On the invitation screen, tapping the award image before the reward rule has finished loading crashes the app. The tap should instead do nothing until the rule has loaded, and then open the reward rule dialog as it does today.

Right now awardInfo starts out null and only gets set when loadRewardRule succeeds. The field's own comment already warns that showAwardDialog reads it without a check. That method calls awardInfo.getContent() straight away, so a tap on the award image before the load finishes, or after the load fails, throws a null pointer exception. On a slow or failed network that is easy to hit.

The simplest fix is an early return at the top of showAwardDialog when awardInfo is null, and I'll rewrite the field comment to describe the new behaviour. I could disable the image until the load succeeds, or show a toast. But the guard sits where the field is actually read, so it covers every caller. It also leaves the current click wiring alone, which I'd still like to double-check. After a successful load the dialog content and HTML parsing stay exactly as before. A test should tap the image before awardInfo is set and confirm there is no crash and no dialog. It should then confirm the dialog appears once the rule has loaded.